ThrottleClickListener, in app.ui.state, depends on project-local copies of the Kotlin runtime types: Intrinsics, a function interface and Unit. Kotlin callers cannot pass an ordinary lambda as its listener. It should accept standard Kotlin function types and interoperate cleanly with the rest of the UI state code.

Today the listener field and the constructor parameter are typed as app.functions.SelectionCallback<? super View, Unit>, with Unit taken from app.core. Null checks go through app.runtime.Intrinsics. These types mirror kotlin.jvm.functions.Function1, kotlin.Unit and kotlin.jvm.internal.Intrinsics, but they are distinct types. A Kotlin lambda of type (View) -> Unit is a Function1 and is probably not assignable to SelectionCallback, so callers need adapters. I will switch the imports to the real kotlin.* types and retype the field and parameter as Function1. I will keep the parameter name selectionCallback for now and leave the null check on the unit argument where it is.

ViewPair in the same package needs the same treatment, including dropping its ErrorLogger-based builder. After that, I still need to check whether anything else refers to the app.* shims, and whether any callers construct ThrottleClickListener with a SelectionCallback, since those would break.

A test should pass a Kotlin lambda as the listener and check that a click is accepted and the listener receives the View.